In the transfer and share lists, the list goes stale whenever a row has its sliding menu open and the data then changes. If a task is added or finishes, or a new share arrives, the other rows show wrong entries or old progress. If the open row has disappeared, the first row is never refreshed. The list should always match the data, open menu or not.

Right now freshData clears transWorkList, refills it and then picks a refresh path. If swipeItemId is empty it calls notifyDataSetChanged. Otherwise it searches for the row whose task ID matches swipeItemId and calls notifyItemRangeChanged on the ranges before and after that row, so the open menu is not rebound. There are two flaws. First, the range calls assume the rows are the same ones as before. When a row is added or removed, the adapter is never told about the change in count, and rows go missing or keep stale bindings. Second, position starts at 0, so if the slid-open task is no longer in the list, row 0 is the one that gets skipped.

I'll record the list size before clearing it. If the size has changed, I fall back to notifyDataSetChanged. Issuing precise insert and remove notifications would need a diff of old and new IDs, and that is more than this needs. I'll also start position at -1, so that a missing row gives ranges of (0, -1) and (0, size). The negative count for the first range needs no check, since the second call by itself refreshes every row. The same fix applies to the uploading, complete, other-device and friend-share fragments. Tests should cover three cases: a task or share added while a row is slid open shows up, a finished slid-open row leaves the list, and the remaining row still updates its progress.